Several image-load callback classes import and extend the nested response type with a dollar-sign binary name, `ImageLoader$TagResponse`. Java source resolves a nested class by its dotted name, so these references are probably wrong and can break compilation. They should refer to it as `ImageLoader.TagResponse`, consistently across the callbacks.

Right now this callback, `ChatItemFacade_PhotoText$2`, imports `com.meltavex.concept.android.img.ImageLoader$TagResponse` and extends `ImageLoader$TagResponse`. That spelling is the binary name of the nested class, not how Java source refers to it. Unless some top-level class really carries that literal name, which I'd need to check, the import and the supertype probably don't resolve. I'll switch both to the dotted form, `ImageLoader.TagResponse`, and also import `ImageLoader` itself so the qualified supertype resolves from the outer class name. Dropping the nested-type import would also work, but keeping it is harmless and leaves a clear pointer to the type.

The same pattern shows up in many sibling callbacks: the other `ChatItemFacade_*` classes, `AtFreqFriendsAdapter$1`, `ContactRecommendAdapter$2`, `AvatarImageResponse`, the newsfeed and lbsgroup fragments, and more. All of them need the same edit, or the build stays broken. The class names here still contain `$`. That is legal in an identifier, so I'm leaving them alone. The body and the URL and tag handling don't change. The real check is that the module compiles and each callback still overrides `TagResponse`'s methods with the same signatures.